The home screen's tweet rotator has several small faults. When the tweet list is empty and no view is passed in, the rotator has nothing to show instead of a loading indicator. Calling SwitchPage more than once leaves earlier timers running, so pages advance too fast and closing stops only the last timer. At the last page the wrap-around lands on the second tweet instead of the first. The date sort treats equal dates as unequal, which gives inconsistent ordering. The rotator should show loading, run one timer, wrap to the first tweet, and order tweets consistently.

Today getTwitterView inflates loading_tweets only when tweetBoxesLocal is null. If the list exists but is empty and iView is null, the empty branch does nothing to iView, so the method probably hands back null or an empty view to the pager. I want the loading layout in that case too. When iView is non-null, the existing documented behaviour of returning it unchanged should stay, so I widen the null check to include an empty list with no iView. I'm not adding a separate empty-state layout, because the loading layout already fits "waiting for tweets".

SwitchPage assigns a new Timer each call and never cancels the old one. The old one keeps firing SwitchPageTask, and closeTimer only reaches the newest field value. The simplest fix is to call closeTimer at the start of SwitchPage before making a new Timer. I still need to check that closeTimer handles a null timer, because on the first call none exists yet. I also need to check whether closeTimer touches anything besides the timer that would be wrong to reset here.

In SwitchPageTask, the wrap branch sets the current item to 0, and then the unconditional increment runs, so it lands on 1. Moving the increment into an else branch makes the last page go to 0 and every other page go forward by one. updateIndicator(0) stays in the wrap branch. Indicator updates for normal moves are probably driven by the page change listener, which is worth a look.

The comparator in sortInLIFO returns 1 for equal dates. For two equal elements that gives compare(a,b) and compare(b,a) the same positive sign, which breaks the Comparator contract and can make Collections.sort throw or order them unpredictably. Returning 0 for equal dates fixes that, and the doc comment should say so.

Tests should pin down four things. An empty list with a null iView gives the loading view. Repeated SwitchPage calls leave a single live timer that closeTimer fully stops. Advancing from the last index lands on 0, and from any other index on index plus one. Sorting a list with duplicate timestamps keeps later dates first and never throws.